The data-binding classes each import their click listener from a different package (click, callbacks, listeners, app.callback, app.binding.handlers), and their callback methods use the odd name _internalCallbackOnClick. We want every binding to share one click-listener type with a plain onClick callback, so clicks are wired the same way everywhere.

OtherAccountBinding implements ClickHandler's callback interface and imports ClickHandler from click. It overrides _internalCallbackOnClick(int sourceId, View). That method reads the view model into locals and dispatches on sourceId. Sibling bindings such as BookshelfGridItemBindingImpl, StoryViewerJumpControlBinding2 and TutorialPagerBinding2 do the same against other packages. So there are several ClickHandler copies, and the callback name is unclear. I am settling on one final ClickHandler in callback. It implements View.OnClickListener, keeps a listener and a sourceId, and forwards to a nested ClickCallback.onClick(int, View). I prefer this to keeping several packages in step because one type removes the drift.

In this file I only change the import and rename the override to onClick. The body stays as it is. Overloading onClick with (int, View) beside View.OnClickListener's onClick(View) is legal, but the "implements ClickHandler..." clause has to resolve to the new nested ClickCallback. That still needs a look, along with every other binding and the old packages. A test should pin down that clicking a bound view calls onClick with the sourceId it was created with.